In the fare estimate's cost breakdown, a discount item with type 1 sometimes shows the literal text "null" when its menu tips or limit tips are missing. When tips are missing, the label should show only the tips that are present, or fall back to "优惠减免" when neither is present.

Right now, inside the loop over marketCopywritingDTOS2, the type-1 item builds its label by concatenating getMenuTips() and getLimitTips() directly. In Java, concatenating a null String produces "null". So if one field is null, the label reads something like "nullXYZ". If both are null, the result is "nullnull". That is non-empty, so the TextUtils.isEmpty check never triggers and the "优惠减免" fallback is never used. The comment above the branch says it is meant to fall back to the generic label when both are empty, so the null case is probably just an oversight.

I'll treat each null field as an empty string before concatenating. Then a single null field contributes nothing, and two nulls give "", which the existing isEmpty check turns into "优惠减免". Adding a null check after concatenation would not work, because the result is never null. The amount passed to addCostItem and the break stay as they are. A test should cover four cases: both tips null gives "优惠减免", one null gives only the other's text, two empty strings still fall back, and two present values are concatenated.